A reply sent inside a message's thread does not show in the parent conversation. When I long-press a message, choose Reply, send an answer and press Back, the conversation still shows only the original message. The reply appears only after the conversation's rows are loaded again some other way. The open conversation should pick up any change the core makes to its rows, including replies sent in a thread, so that leaving the thread shows the new message without reopening the chat.

Today MessageViewModel reads the conversation's rows through loadAvailableMessages when a conversation is set, and nowhere else that I can point to. The scfMessagesList it receives is only a constructor parameter, not a property, so the view model has no lasting link to the core's messages list. When a reply is sent in a thread, the core updates the parent conversation's rows, but nothing tells this view model. After Back, the rows it loaded earlier are still on screen.

The core's IMessagesList can now take a registered IMessagesListCallback whose onRowsChanged carries a conversation id. I'll keep scfMessagesList as a private property, register a callback in init, and unregister it in onCleared. The callback reloads only when the id matches the open conversationId, so changes to other chats cause no reload. Reloading on Back or on resume from the UI side would also cover this case, but it would miss changes made while the screen stays open, and it would duplicate knowledge the core already has. A few things still need a look. Because unregister takes no handler, one IMessagesList probably holds one callback, and I should check whether two view models ever share an instance. The callback may arrive on a native thread, so loadAvailableMessages has to be fine to call from there. IMessagesList.ucfSignOut now unregisters as well.

While here, I'll store rootMessageId as null unless it is a valid UUID, so a placeholder id probably isn't taken as a real thread root.

The test should send a message, reply to it in its thread, press Back, and assert that both the original and the reply are on screen.